CheckBoxAdapter still imports ItemClickListener from the r3 package, while the shared listener interface now lives in listeners. Its selection accessors, getCheckedTitles and getCheckedSlugs, need renaming to getSelectedTitles and getSelectedValues to match the names callers are moving to. Until then the adapter will not build against the updated callers.

CheckBoxAdapter imports ItemClickListener from r3. ContactAdapter is moving from r3 and NotificationsAdapter from listener, both to listeners, so this adapter has to follow or it stops compiling. It also exposes getCheckedTitles and getCheckedSlugs. Both walk models in order and keep the items whose isChecked() is true, one taking the titles and one the slugs, so index i names the same item in both lists. I am renaming them getSelectedTitles and getSelectedValues. The bodies stay as they are, and the Javadoc cross-reference now points to getSelectedTitles.

I keep the PublicModel checked flag and the models field as they are and change only the public names, so the pairing contract holds. Every caller of the old two names probably needs updating, and I still need to check where they are used. A test should check that, after setModels with a mix of checked items, both getters return lists of equal length in list order, with matching indices.